The video-completion flag in the chapter-turn screen is spelled `isvidoecomplete`. The ad-utility field in other screens is spelled `thridad`. The misspellings make the code harder to search and read. Both should be spelled correctly across the screens that use them, with no change in behaviour.

In ChapterTurnActivity, the callback handler sets `isvidoecomplete` to true when it receives `Constant.Msg_Video_Complete`. In onResume, if that flag is set, the code resets free chapters to 0, marks the reader for refresh, clears the flag and finishes the activity. The logic is fine; only the name is misspelled. The same misspelling appears in ChapterListStyle1Activity and ReadActivity. The ad helper field is spelled `thridad` in ExitActivity, ChapterListStyle1Activity and ReadActivity.

I am renaming these to `isvideocomplete` and `thirdad`. Each is a private field, so every read and write sits inside its own class. I do all the renames together so the naming stays consistent, and I leave the other odd names such as `CustumApplication` alone. Every use has to be renamed, including the null checks before `AdDestroy`, or the class won't compile. No behavioural test is needed beyond a build and a quick check that the post-video resume path still finishes the screen.